When two push messages arrive before the user taps either notification, tapping the first one opens the second message's screen instead of its own. Each notification should open the screen its own message points to, however many others are shown at the same time. The push test should cover this case.

Right now sendNotification builds each content intent with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT. A later notification whose intent matches an earlier one reuses that PendingIntent and replaces its extras. So the first notification ends up carrying the second message's link. The notifications themselves get a random id from notify, so both stay visible, but they share one intent. I will draw the random id once, before the builder is used, and pass it both as the request code and as the notify id. Then each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT alone would not help, because the shared request code would still hand back the same PendingIntent. A random request code can collide, but only with the same low odds as the notify id already has.

In PushTest I will deliver a second message (t3/m3 with /stockdetail/SZ.000001) after the badge shows "1" and before the tap. I will wait for two notifications, then tap the first one's saved intent and check that the existing flow still reaches the first message's screen. The later channel message ("APP_2") pushes the badge to "3", and two notifications remain, because the channel message opens at once without adding one.